The `start` helpers on `MainImageStaffActivity` and `MainVideoMoreActivity` take a parameter named `position`, but it is really a content type stored under `IMAGE_TYPE_KEY` or `MORE_VIDEO_TYPE_KEY`. Callers are misled into passing a list position. The parameter should be named for what it is, with behavior unchanged.

In `MainImageStaffActivity.start(context, position = 0)` the int goes straight into the intent under "IMAGE_TYPE_KEY". The KDoc already says a default of 0 opens the assets staff grid, so the value picks which kind of grid to show. It has nothing to do with a position. `MainVideoMoreActivity.start` does the same thing with "MORE_VIDEO_TYPE_KEY". The name `position` probably came from launching these screens out of list clicks, and it invites callers to pass adapter indices. I'll rename the parameter to `type` in both helpers, update the KDoc sentence, and drop the stray double space in the signature.

I'm only renaming the parameter. The extra keys, the default of 0 on the image helper and the value passed all stay the same, so `initView` readers are unaffected. The one edge case is callers using named arguments like `position = ...`. I still need to search the project for those, because they would stop compiling. Positional callers are fine. There's no behavior to test beyond confirming that the extra still lands under the same key.